The order list screens (all orders, waiting for payment, waiting for shipment, waiting for review, refund/after-sale) misbehave when the network or server misbehaves. A response with no body crashes the app. A failed "load more" still advances the page counter, so the next attempt skips a page. A pull-to-refresh keeps showing stale rows while the new first page loads. These screens should survive empty responses, retry the same page after a failure, and clear visibly on refresh.

In the waiting-for-review fragment, both getMyEvaluateOrder and getMoreMyEvaluateOrder call response.body().getCode() directly. Retrofit hands back a null body for non-2xx responses or for 204 and 205 responses, so that call throws a NullPointerException. A null check in front of the code comparison fixes it, and it lets those cases fall through the same as a non-200 code: the list is left as it is. The load-more runnable increments thispage before it fires the request, and onFailure is currently empty. After a network error the counter therefore sits one page ahead, and the next scroll requests the page after the one that was lost. Decrementing thispage in onFailure makes the next attempt ask for the same page. I am not touching the null-body path on load-more, which keeps the incremented counter. The comment beside thispage++ needs updating to match.

On refresh, list.clear() empties the backing list, but the adapter is not told until the response arrives and refresh(list) runs. Until then it still shows the old rows, and it would keep showing them if the request fails. Calling adapter.notifyDataSetChanged() right after the clear updates the view at once. That probably depends on the adapter reading from the same list instance, which still needs a check. The same three edits belong in the sibling fragments: all orders, waiting for payment, waiting for shipment and refund. A test should cover three things: a null body does not crash, a failed load-more asks for the same page number again, and a refresh shows an empty list before the response arrives.